ActionMapper still carries a LiveData mapping mode, id 1, with its own constructor that takes the mapper, an ObjectRef and a MediatorLiveData in a different order than it stores them. Remove this mode so ActionMapper handles only ids 0 and 2 and is easier to follow.

Today ActionMapper is a Function1 that chooses its behaviour by switching on id. A secondary constructor takes (mapper, ref, mediator) and forwards them to the primary constructor as (ref, mediator, mapper, 1). That reordering exists only to match the argument order branch 1 passes on, and it is easy to misread. This mode is the only reason the file imports MediatorLiveData and Ref. I want to delete the mode itself, meaning the secondary constructor, the id 1 branch in invoke and both imports. Keeping the constructor and only renaming its parameters would leave the confusing mode in place.

Once it is gone, any ActionMapper still built with id 1 falls through to the last branch. Its casts only fail, with ClassCastException, when invoked, so a stale caller would break at that point and not where the object is built. Every call to the three-argument constructor needs a look before I remove it. The invoke doc must change to say that any id other than 0 or 2 takes the last branch. PlayerInitTask gets a similar cleanup, where kinds above 1 now throw UnsupportedOperationException. Tests should pin down that ids 0 and 2 behave exactly as before, and that id 1 now takes the last branch.